A single double tap on CButton currently calls the double-click listener twice instead of once. Separately, clearing the double-click listener with null also silences the single-click listener. Each gesture should reach its listener exactly once, and single clicks should keep working after the double-click listener is cleared.

Right now onDoubleTap calls DoubleClickListener.OnDoubleClick when the touch lies inside the view per DF.InRect. The double-tap callbacks probably also fire the listener on the up event in onDoubleTapEvent, so one double tap reports twice. The fix is to drop the call from onDoubleTap, keep returning isClickable(), and leave a note that the listener fires only on the up event in onDoubleTapEvent. I still need to confirm that onDoubleTapEvent does the up-event call, checks the bounds, and guards against a null listener.

The second problem is in setDoubleClickListener. Passing null also detaches the OnDoubleTapListener from m_GestureScanner, and that removes onSingleTapConfirmed along with it. I will stop toggling the detector there and only store the field. I need to check that the detector is wired with this as its double-tap listener somewhere else, probably the constructor. The cost is that single taps always wait for double-tap confirmation, which seems acceptable.

A test should run single, double, long-press and scroll gestures in sequence and check that each listener is hit once. It should then clear the double-click listener and check that a tap still reaches the single-click listener.